When the editor hands a collection to the library (viewer), each field description carries only its basic attributes: standard-field flag, W4 type and similar. It says nothing about which institution and collection it belongs to, whether the library should search on it, its parent field, or its place in preview and default sorting. The library needs that information to index, search and sort a collection the way the editor has set it up.

Today MediaField is a plain serializable bean. Its last accessors are the standard-field flag and the W4 type, and the editor's collection mapping has nowhere to put field-level placement or search and sort settings. MediaCollection is gaining its own library-facing properties, such as the preview, default-sort and W4 field lists. The distribution reader unmarshals these beans from XML. So each field must carry the rest of what the library expects, or those lists are just names with no ordering or search behaviour. I add institutionId, collectionId, uniqueCollectionId, searchable, parentName, previewFieldSort and defaultCollectionSort as protected fields with getters and setters, in the same one-line style the class already uses.

The defaults matter. Null strings, zero ints and false for searchable mean a field that was never mapped is not searchable and has no sort position. Zero probably has to be read as "unsorted" by whoever consumes it. uniqueCollectionId is an int here, while MediaCollection keeps a String and converts from int, and the distribution reader uses a long. The CollectionMapper probably needs a look so the values line up. A test should map a collection with fields, marshal and unmarshal it, and check that every new property, and especially the sort orders and the searchable flag, comes back unchanged.